In ExtraParamsCallback, the local variable holding the Facebook app ID is named `facebookappid`, all lowercase. That breaks the camelCase naming the rest of the code uses and makes it harder to read. It should get a conventional name, and the callback's behaviour should stay exactly as it is.

Right now `onSuccess` casts `data` to `SdkExtraParamsResponse`. It logs a debug message, then reads `response.data.facebookappid` into a local called `facebookappid`. If that value is non-empty and not "0", it becomes `SessionState.channelId`. Otherwise channelId keeps whatever it held before. Only the local's name is the problem. I'm renaming it to `facebookAppId` in all four places it appears. The response field `facebookappid` keeps its name, because it probably mirrors a serialized key, and renaming it could break parsing. That one needs checking elsewhere before anyone touches it.

The nested emptiness and "0" checks could be merged into one condition. I'm leaving them alone, though, so this stays a pure rename with no change in behaviour. This goes alongside a similar tidy-up in SiteListCallback. No new test is strictly needed. An existing test should still confirm that empty and "0" values leave channelId untouched and that any other value is assigned.